Several Robolectric test classes each keep a private copy of the same helper for typing text into an activity's EditText by view id, and similar duplication exists for other shared test helpers. The typing helper should live in one shared place so that every server-backed test can reuse it.

Right now CheckoutTest has a private static type(Activity, int, String), and AccountTestCase has its own type(FragmentActivity, int, String). Both just find the EditText by id and call setText. Both classes sit on top of ServerTestCase, so the natural home is a package-private static type on ServerTestCase taking a plain Activity. A FragmentActivity is an Activity, so AccountTestCase's callers keep working once its copy goes. I'll add the android.app.Activity and android.widget.EditText imports to the base class.

The same cleanup is happening elsewhere. SearchTest drops its private texts helpers and reuses SettingsTest.texts, which gains an Activity overload. Push and feedback tests share OrdersTest.SEEDED in place of their own copies of the order id. CheckoutTest signs in through OrdersTest.call. Any other test that still declares its own type, or imports EditText only for it, probably needs a look. There is no new behaviour here, so the existing checkout and account tests compiling and passing is the check.